Floating-window and navigation-bar code passes raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is obvious without comments.

In PercentUpdateTask.run, a percentage of 100 or more resets the CirclePercentView on helper.circleProgress to 0, calls setVisibility(8) and invalidates it. Lower values just update the ring, and a null ring is skipped. The doc comment has to say that 8 means View.GONE, because the literal does not. The same pattern shows up in FloatVisibilityTask, DeferredTask, NavigationBarHelper, FloatWindowManager and the mask runnables. So I am replacing every literal with View.GONE or View.VISIBLE across these classes, not just this one.

I am importing android.view.View and calling setVisibility(View.GONE). The doc comment shortens the "8 is View.GONE" note to "GONE" and keeps the rest. The constants have the same values as the literals, so nothing changes at runtime: the 100 threshold, the reset to 0, the null check and the invalidate call all stay as they are. The only thing a test needs to check is that the ring is GONE and at 0 once the percentage reaches 100.